The walk task list test in WalkTaskListJobTest seeds a generic point-of-interest region and then waits for a bottom card with a POI-style name field. The walk module lists and shows guide points, so the test seeds data the screen does not present, and it waits on a card layout that does not match. The test should seed a walk-style guide point and check that tapping its row in the list opens that point's card with its name.

Right now the test calls state.addRegion with iShare.MAIN_TYPE._POI and several POI-specific arguments, signs a walker in at that region, and opens WalkModule. It taps the list button, clicks the row with the region's name, and then waits for mBottomCard to have children and to hold a poiNameTv whose text equals poi.name. The walk card probably does not use poiNameTv. If so, the wait can never pass, and the test checks a card type the walk flow does not show. The seeded data should be a guide point, so I create it through RoadCalls.of(state).addGuidePoint. I pass a name, a count, a price, coordinates, an id "gp-list", an address, a capacity, an empty list, and the same expiry one day ahead. It still returns a ServerState.Region, so signedInAt and the name lookup stay the same. I need to confirm that ArrayList is imported, and that the argument order of addGuidePoint matches what I pass.

I then change the wait to look for tv_name, which I believe is the name field on the walk card, and compare its text with poi.name. I drop the getChildCount check, because a non-null findViewById already implies the card has content. The test should still check that the list activity finishes after the row click. It should also check that the card that opens shows the exact guide point name. That proves the row is linked to the right point, and that the test does more than detect some card appearing.